The members injector for SupplierAccountPresenter declares its image-loader and app-manager providers with the ImageLoader and AppManager types. These probably no longer match the types the presenter's mImageLoader and mAppManager fields and the providers feeding them use, which are com.jess.arms.http.imageloader.c_2 and com.jess.arms.c.d. The injector should accept, hold and assign those same types in its fields, constructor, create factory and static inject methods. That keeps the presenter wired the way its sibling presenters in this module are wired, and keeps dependency injection for it compiling and working.

SupplierAccountPresenterMembersInjector holds four providers: RxErrorHandler, Application, ImageLoader and AppManager. It passes them through its constructor and the static create method. It assigns them onto the presenter via injectImageLoader and injectAppManager, which write instance.mImageLoader and instance.mAppManager. The image-loader and app-manager types come from imports of com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The injectors for StockOutPresenter and SmartStockOutPresenter are being retyped the same way at the same time. So the need is most likely that the presenter fields and upstream providers are typed as c_2 and d, and the injector's signatures have to line up with them.

I'm writing the types fully qualified, com.jess.arms.http.imageloader.c_2 and com.jess.arms.c.d, rather than importing them. That mirrors the two sibling injectors. It also keeps a bare single-letter name like d from standing alone in the file, where it would be easy to misread or to clash with other identifiers. What those names stand for is unclear from here, so spelling out the package makes the intent visible. The two old imports go away, since nothing references ImageLoader or AppManager any more. Keeping them would leave unused or misleading imports behind.

The change is limited to those two types. The RxErrorHandler and Application providers, the argument order in create, and the field names rxErrorHandlerProvider, applicationProvider, imageLoaderProvider and appManagerProvider all stay the same. So do the method names injectImageLoader and injectAppManager, which means callers passing providers positionally need no change beyond the type. BindBankCardPresenterMembersInjector is moving the other way, from c_2 and d back to ImageLoader and AppManager. Each injector has to match its own presenter's field types, so I still need to look at SupplierAccountPresenter to confirm its fields really are c_2 and d. I also need to check that the component or module supplying this injector provides those exact types.

A test should check that the injector compiles against the presenter. It should also check that calling injectMembers, or the static inject methods, with providers of c_2 and d leaves the presenter's mImageLoader and mAppManager holding exactly the instances those providers return, with the other two fields still set as before.